The import code that scans a source folder for APK updates, logos, backgrounds, stereo pairs, single photos, slides and films is hard to follow. It reuses one meaningless loop counter everywhere. That counter sometimes indexes the file list and sometimes indexes the list of matched left/right pairs, and nothing in its name tells which. A flag and a film path also have names that don't match what they hold. I want these names to say what they mean so the code can be reviewed and changed safely, with no change in behaviour.

The scanning routine in UpdateFromPath runs a long series of loops over flist, the directory listing, all counting with a variable called aallg. The name says nothing, and it hides a real distinction. Most loops walk flist directly, for the version-named APK check, the logo check, single backgrounds, the r/l pairing, closed side-by-side images, single photos and slides. The background and stereo-photo passes instead walk from 0 to selanz and look up flist[selle[aallg]]. Those loops store pair indices, not file indices, into selfiles. Later code dereferences them through selle and selre. Reading selfiles correctly depends on knowing which kind of index went in, and the current naming makes that easy to miss.

So I'll rename by meaning rather than mechanically. Loops bounded by flist.length become fileIdx. Loops bounded by selanz become pairIdx. The inner search for a matching left image, currently aallg2, becomes partnerIdx, since it finds the partner of the right-hand file. A single generic name like i would be shorter, but it would keep the ambiguity that causes the trouble, and several of these blocks already use i in nearby loops over selfiles.

Two other names get the same treatment. In the background copy step, the boolean mit_31 is set only when getMarkpos finds the "_4o" mark. The "31" matches nothing in the surrounding lines, so I'll call it mit_4o after the mark it records. It then passes unchanged to getFilenameExtension and calcImage2Cache. In the film import, faf holds the result of theFilmSpec.getPpFilename(tmpCode). It is then the copy target and the input to splitPF1 and getFilmEndung, so ppFilename fits. The related spec classes get the same kind of cleanup. Examples are the command parameter in SpecC, lastID parameters that shadow a field in SpecKreuzmuster, and placeholder locals in SpecZFZA. Only the renames go in; comparisons, bounds, the German comments and the flow stay as they are.

The main risk is shadowing or collision. Before each rename I need to check that no fileIdx, pairIdx, partnerIdx or ppFilename already exists in the enclosing scope. Each loop variable is declared in its own for header, so separate loops can reuse the same name. The nested r/l loop is the one spot where two renamed counters are live at once, and there the names must stay distinct. I also have to make sure no reference to the old name survives in a statement I might miss. For example, the selre/selle assignment in the closed-image loop uses the same index for both entries. Every occurrence inside a loop must switch together, or the code won't compile. That is welcome, because it makes a half-done rename loud instead of silent.

I deliberately won't touch other oddities I notice while reading, such as how path strings are built in the slideshow pass. Folding a behaviour change into a rename would make the rename hard to review. Those belong in their own change.

For verification, the build catching stray references is the first check. A useful test would take a fixed directory listing with a version-named APK, a logo, a bgl/bgr pair, a fotoNl/fotoNr pair, a plain foto, and one extra image. It would then assert the counts numApkUpdates, numLogos, numBackgrounds, numStereoFotos, numFotos and numSlides, plus the resulting filenames. Those should match before and after. Most importantly, background and stereo entries should still resolve through selle and selre to the correct left and right files.